In the transcription result screens, the helper that closes the file-name dialog has the same name as the dialog property itself, `fileNameDialog`. The helper that closes the save alert is called `saveFileDialog`, which reads like it saves something or opens a dialog. Call sites such as `fileNameDialog()` next to `fileNameDialog?.show()` are easy to misread and invite mistakes. The maintainer wants these helpers renamed so each name says what it does, which is closing a dialog only if it is showing. Behaviour must stay exactly the same.

In TranscribeResultFragment, `fileNameDialog()` checks `fileNameDialog?.isShowing == true` and then dismisses it. `saveFileDialog()` does the same for `saveFileAlert`. Neither one saves or shows anything. The problem is only in the names. A function and a property both called `fileNameDialog` mean one callback in the SaveAlertDialog lambda reads `fileNameDialog?.show()` followed by `saveFileDialog()`. That looks like "show, then save" when it actually means "show the name dialog, close the alert." TranscribeResultViewFragment has the same `fileNameDialog()` helper. It is `internal` there and documented as dismissing only a showing dialog.

I'm renaming the helpers to `dismissFileNameDialog` and `dismissSaveFileAlert` instead of renaming the properties. The properties are probably referenced in more places, including where the dialogs are built. Changing the verb on the functions is the smallest edit that removes the clash. The new names also line up with the KDoc in the view fragment. Every call site has to be updated. In TranscribeResultFragment those are the onSaved and onError callbacks in both save branches, both SaveAlertDialog callbacks, and onDestroyView. In TranscribeResultViewFragment they are the onSaved and onError lambdas in its two save paths. Since the view-fragment helper is `internal`, something else in the module might call it. I still need to search for other callers of `fileNameDialog()` before renaming.

Behaviour must not change. The isShowing guard stays, so calling either helper with a null or closed dialog still does nothing. The order in the alert callback stays the same: show the name dialog, then dismiss the alert. The compiler will catch any missed call site. A test should pin down that each helper dismisses a showing dialog and is a no-op otherwise. It should also check that choosing "save" in the alert leaves the file-name dialog showing and the alert closed.